Several places in the library pass bare integers to Android and GL calls. One example is the frame clear in HlgeLauncher, which uses 16640. The code runs, but readers have to decode each number. The wanted outcome is that these calls state their meaning directly, with no change in behaviour.

In HlgeLauncher's render path, after setting the clear colour to black with zero alpha, the code calls gl.glClear(16640). A comment says it clears the colour and depth buffers. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I want the call to state that itself, using the GLES20 constants ORed together. That needs an import of android.opengl.GLES20. The ORed value equals the old literal, so rendering must not change. The stencil buffer stays uncleared, as it is now.

I could write a local constant instead. Using the platform's names reads better and matches the same cleanup elsewhere: the blend setup in HlgeGlobals, Color.TRANSPARENT and Color.WHITE in the font code, KEYCODE_BACK, and the DialogInterface button codes. No test is strictly needed. If I add one, it should check that the combined mask still equals 16640, so the cleanup stays behaviour-neutral.